The helper class `Ab.c_2` has a name that says nothing about what it does. It builds the letter index scroller in the contact list, and the shift screen also passes it around as its `onRefresh` callback and its `onSelect` handler. Anyone reading those call sites has to open the class to learn its purpose. I want it to have a descriptive name that reflects its contact-list letter-scrolling role, with every use across the project updated to match. The goal is readability only. The contact list and shift screen should behave exactly as before.

Today `Ab.c_2` is built in several places with different argument lists, each including an integer near the end. In the contact list it is `Ab.c_2(sortedGroups, state, coroutineScope, repository, 29)`, fed the `TreeMap` of grouped contacts to act as the index scroller. In `ShiftScreenComposable` it is built as `onSelect` from `nav`, `picker`, `calendarVisible`, `assignmentsVisible`, `13` and `false`. It is also taken as the `onRefresh` constructor parameter and cast to that type before being handed to `Ob.n_2` inside `rememberComposableLambda`. Those integers probably select which behaviour an instance runs, so one class serves unrelated callers. That is why the opaque name makes every call site hard to read.

I'm renaming the class rather than splitting it into one class per behaviour. A split would mean changing the dispatch logic and every constructor call, which is a far riskier edit for what is a readability problem. A rename leaves every argument list and the integer selectors untouched. I'm naming it after the contact-letter scrolling use, since that is the call site where its purpose is clearest. The catch is that the shift-screen uses, `onRefresh` and `onSelect`, will now carry a contact-oriented name, which may read oddly there. I accept that for now and may revisit it if those uses need clearer names of their own.

Every reference has to move together, or the build breaks. That means the constructor calls, the `as` cast on `onRefresh`, and the declared type of the `onRefresh` constructor parameter. Any other files using the old name still need a look. Any reflection or string-based lookup of the class name would also need checking, though I'd be surprised to find one. For verification, the project should compile with no remaining reference to the old name. The contact list's letter index should still scroll to the right group. The shift screen's refresh and date-selection paths should still fire as they did, since no arguments change.